Three news-list problems need fixing and pinning down in the news-list tests. First, a text news row that is reused for a tagged item keeps its tag hidden if it last showed an untagged item. Second, when a home tab's module lookup returns an empty list, the tab stops instead of going on to request its own news. Third, the exposure/upload list built with adverts does not load rows the way the plain list does. Users see missing tags and blank tabs. Each case should behave like the normal path.

The recycled-tag bug is in the module adapter, NMNewsModleAdapter. When an item has a tag it sets the text, and when it has none it sets the tag view to GONE. It never sets the view back to VISIBLE. So a convertView that last showed an untagged item stays hidden once it is bound to a tagged one. The fix is to set VISIBLE in the non-empty branch. I don't want to restructure the binding, because every other field already rebinds fully. The test has to rebuild the recycling order on purpose. It finds the first untagged item and the first tagged item in the loaded list and gets a view for the untagged one. Then it passes that view back as convertView for the tagged one and asserts that tvNewsTag is VISIBLE. Both positions must be shifted by the header count, because the list carries the slide pager as a header. The scan loops assume the first page has both kinds of item. That holds for the fixture the test already waits on, 15 rows.

The home-tab case is more involved. BigImgNewsFragment first asks for its module. When that lookup answers with an empty data array, setBigImg calls models.get(0) with no check. Its own comment says an empty list throws IndexOutOfBoundsException, so the chain dies before the tab's list request goes out. I'll make setBigImg return early on an empty list. That leaves no linked model, and AutoSlideViewPager currently dereferences linkedModel unconditionally when it puts "mid" into its extras, under the stated assumption that it is never null when data is present. That assumption no longer holds, so the put needs a null guard. "Check other" then opens without a mid instead of crashing. I prefer this to inventing a placeholder linked model, which would send a misleading mid to the detail screens.

To test this I need a server that answers every path with a success status and an empty list. The shared news server would need a special mode, so I'll start a throwaway HttpServer on a loopback ephemeral port instead. It records each path plus its request body, and I point TempHttpParams.appConfing[0] at it. The fragment is shown in a bare FragmentActivity with commitNow. The test waits until a News/getNoTopNewslist request carries mid=0. I believe that is what the background home sends when no module was found, though the exact default is worth confirming in the fragment. The server must be stopped in a finally block so that it doesn't leak into other tests.

The exposure list with adverts is IITxtNewsFragment constructed with the advert flag, module "105", the News/getnewslist action and "17007". Its loading fix lives in other code that I still need to trace. Here, the test only needs to show the fragment and wait for at least one row in its XListView, so it holds the advert variant to the same bar as the plain one.

Alongside these, a few sibling fixes belong together. In ImgListAdapter, the two-per-row image adapter, the latest marks should go back to GONE for non-latest items. BigImgListAdapter should clear the recycled title when a title is empty. The slide taps in NMTxtNewsFragment and AutoSlideViewPager should open viewPager.getCurrentItem() instead of topcurrentindex, because the timer thread may have moved that index ahead of the page on screen. The column editor should also show its tips view when it opens.

The imports follow from the new tests: TextUtils, HttpServer, InetSocketAddress, Robolectric and TempHttpParams. The new tests need to pin down three things: tag visibility after reuse, that the empty lookup is followed by the tab's list request, and that the advert list has rows.